EntryReader does not build. It calls a direction-applying method under a name that the class and its Mob parent no longer provide. Both setPosition overloads also compute the new block offset through a static-style call on anchorPos instead of going through the entity's own anchor. The class should compile again and place itself correctly when moved, using the current facing and anchor APIs.

The mode-selection loop tries each BlockModelSet in turn. For each one it sets this.mode, applies the facing, and keeps the candidate if isValid() passes. It then applies the direction once more, because the loop leaves behind the state of the last mode tried. The other direction-setting path ends with the same call. Every one of these sites uses applyDirection, which probably no longer exists under that name. The method now available for this is updateFacing, so I rename all three call sites and leave the logic around them alone. That includes the deliberate re-application after the loop.

The two setPosition overrides ignore yaw and pitch and turn the difference between the new and current coordinates into a BlockPos before calling setLocation. Right now they call anchorPos.packed(...). That probably doesn't resolve, and it also isn't tied to this entity's anchor. I'll compute the offset as this.anchor.add(dx, dy, dz), so the result is relative to the instance's own anchor.

Nothing in the file shows whether add rounds or floors fractional deltas. I should check that before relying on it, because a wrong choice would shift the entity by one block on non-integer moves. A test should confirm that a mode chosen via isValid() ends with its facing applied rather than the last mode's. It should also check that both setPosition overloads land on anchor plus the delta.